setAXV2AudioNode is declared to return a boolean, but it returns false even after it successfully copies a valid buffer into the node. Callers cannot tell a real copy apart from a null or empty buffer that was only logged. The method should return true when the copy happens, so callers can rely on the result.

The method starts with ret set to false. In the success branch it copies the buffer into the node's existing data array and records codeType, recevieMills and sample. It never sets ret to true there. So the returned value is false whether the copy happened or the buffer was null or empty and only logged. The fix is to set ret to true at the end of the success branch, once the fields are recorded. I'll leave the error branch and the default of false as they are. I'll also update the doc comment to state the return contract. A short data array still makes arraycopy throw rather than return false, and I am not changing that here.

Callers that currently ignore the result, or treat false as normal, probably need a look now that true means a copy took place. A test should cover both cases: a non-empty buffer returns true and fills the node's fields, while a null or zero-length buffer returns false and leaves the node unchanged.